The calculator history's record DAO implementation lives under an unclear name, k_2, in the com.blankj.utilcode.util package, although it belongs to app.calc.db. It should be named and placed as the app's own DAO implementation so that code and tests referring to it make sense.

Today the concrete CalRecordDao is the class k_2 in com.blankj.utilcode.util. CalDatabase_Impl constructs it, HistoryFragment casts to it in both initData and the delete path to reach the database field b, and CalculatorTest's dao() helper casts CalDbManager.instance().calRecordDao() to it as well. The name says nothing, and the package is unrelated to the DAO, so the class has to import CalRecordDao and both adapters from app.calc.db. I'm moving it into app.calc.db as CalRecordDao_Impl, following Room's naming convention. The fields b, c and d stay as they are, because HistoryFragment reads b directly and renaming them would spread the change further.

Every reference has to follow the move: the import and construction in CalDatabase_Impl, the two casts in HistoryFragment, and the test's import and dao() cast. The class comment still claims the odd name exists because of the cast, so that reasoning goes. Once the class sits in app.calc.db, its imports of CalRecordDao and the two adapters are no longer needed. The test only needs its helper to compile and keep casting successfully. A quick search for any leftover k_2 references is still worth doing.